The task-management screens and some other screens compare server status codes against a bare 200 literal, scattered across many activities in both Java and Kotlin. The success code should be defined once and referenced everywhere, so the meaning is clear and the value stays consistent.

In AdminViewTaskActivity, the observer on the status model treats only a status code of exactly 200 as success. On success it calls contentManager.onLoadingSuccess() and shows a success dialog that goes back when closed. Any other code keeps the user on the screen and shows the server message. The same hard-coded 200 appears in AdminEditTaskActivity, AddTaskActivity, TaskDetailsActivity, both task list activities and AddODDetailsActivity. Some of those check with equality and some with inequality. I want one named value for it, and the Status class in com.gardavik.constants, with a nested Response holding SUCCESS, is the place to reference. I'm not putting it in Constants next to isTaskUpdated. A small dedicated holder for response codes keeps status semantics apart from mutable app state.

The value has to stay 200, so the branching does not change at all. Each equality or inequality compares against the same number. SUCCESS should be an int constant so it compares directly with getStatusCode() and, from Kotlin, with optInt. The new import is the only other edit in this file. A test only needs to pin down that the constant equals 200 and that a 200 response still takes the success branch.